The list adapters carry clutter that triggers compiler and lint warnings: every cached view lookup is wrapped in a redundant cast, and some locals, such as the unused user id in the address row, are computed and never read. I want the address adapter, and the other adapters that use the same lookup, cleaned up so they are easier to read, while every row renders exactly as it does today.

In getView the address adapter reads item.id into userId and never uses it. Each view it fetches through ViewHolderUtil.findViewCached is cast to TextView, the same pattern the product and category adapters follow. The casts are only redundant if findViewCached infers its return type from the assignment target, a generic method bounded on View. I still need to check that the utility has that signature, or give it one. Once it does, I can drop the casts at every call site. The ProductAdapter and CategoryAdapter cleanups (the unused isCollectNum, the labelled break, unclear names) are the same kind of tidying, so I'll do them at the same time.

Behaviour should not change. Name, sex label, phone, the prefixed and suffixed address, and the default marker are all set the same way. A wrong id-to-type match still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure is hidden. I won't switch to a ViewHolder class. That would be a bigger restructuring than this cleanup needs. A test should bind one address item with the default flag set and one with an empty sex, then check that the text fields are populated and the labels and visibility come out as they do now.